Debug logging goes through several different helpers across the codebase. Some classes use DLog with DLog.DEBUG, one uses DebugLog.ENABLED, and others use AppConfig with debugEnabled or logDebug. Every call site should use one helper and one debug switch, so the flag and the logging calls behave the same everywhere and are easier to maintain.

In this image loader, the two debug traces for localFile and relativePath are guarded by DLog.DEBUG and written with DLog.d. The class imports com.soltavik.common.util.DLog only for these calls. Other classes in the same package tree have already moved to AppConfig, but not all in the same way. Some still read AppConfig.debugEnabled or call AppConfig.logDebug. So the issue is inconsistency, not a broken feature. I plan to settle on AppConfig.DEBUG as the guard and AppConfig.debug for debug-level messages, and replace the DLog import here.

This is a mechanical swap, so the behavior of the loader itself stays the same. The cache check on localFile.exists() and a positive length, and the delegation from loadByPath to loadFromTask, are untouched. I should check that AppConfig really provides DEBUG and a debug(String, Object) overload, and keep the Object cast. Every other DLog, DebugLog, debugEnabled and logDebug user has to move too, or the build will break wherever the old names are removed. A compile across the whole project is the real test here. Beyond that, a check that no caller still references the old helpers would be enough.